The credential API factory still expects the old `RetrofitBuilder` type from the `network` package. That is no longer the builder type the credential module works with. The factory has to agree with what the retrofit-builder factory next to it now supplies, or the credential wiring will fail to compile or fail at runtime. I want the `CredentialApi` factory to accept and pass on the same builder type the module provides and consumes, with its documentation updated to match.

Right now `CredentialApiModule_Dependencies_ProvidesCredentialApiFactory` imports `network.RetrofitBuilder`. It uses that type for the third parameter of the static `providesCredentialApi`, and its `get()` casts the raw `retrofitBuilder` provider's result to it before calling `dependencies.providesCredentialApi`. The sibling `ProvidesRetrofitBuilderFactory` in the same module is moving to return `q0_2`, so the cast in `get()` would no longer match what that provider hands back. The providers are raw, so a wrong cast would surface as a `ClassCastException` at runtime, not as a compile error. That makes it important that the two factories agree.

Other modules, such as identity user-info and profile enrichment, switch to `retrofit2.Retrofit.Builder`. Their pattern suggests doing the same here, but I follow the credential module's own builder type instead, which is `q0_2`, a name whose meaning is unclear. I still need to confirm that `CredentialApiModule.Dependencies.providesCredentialApi` takes `q0_2`. I keep the parameter name `retrofitBuilder` and the `NullChecks.checkNotNullFromProvides` call as they are, so callers and the null contract do not change, and I update the class Javadoc to name the new type. Other callers of the static method probably need the same import change. A test should build a `CredentialApi` through `get()` with the builder coming from the sibling factory, and check that a null result from the module is still rejected.